Screens that build an OaAdapter pass a bare integer as the list item type, such as 73 for on-site reimbursement. Only a comment says what 73 means, and other screens use 67, 72, 145 and more. Readers cannot tell which type a screen uses, and a typo goes unnoticed. Each item type should be readable by name at the call site.

Right now SceneReimburseActivity creates its adapter with the oa_item_project_cast_scene_reimburse layout and the literal 73. Its only explanation is a comment naming it the on-site reimbursement item type. The same pattern runs through many screens. LetRewardActivity and AdvancesListActivity pass 145 with the same layout. The project-cost lists pass 67, materials payment passes 72, service charge passes 75, and the task screens pass 31, 33 and 35. I want named constants on OaAdapter so every call site says which type it means. Defining constants in each activity would scatter the meanings again, which is why I'm not doing that.

The adapter probably switches on this int when it binds rows. Each constant has to keep its current value exactly: 73 here, 145 for the "REIMBURSE2" variant. Otherwise rows render differently. I will drop the number from the comment but keep its meaning. Other call sites that still use literals need a look. A test should confirm that each constant equals its old literal.